Audit trail entries written when links are imported against a specification record the application version number in the field meant for the acting user. As a result, the change history can't say who imported the links. The entries should record the current user's id, so audit logs show who made each import.

In LinksImportWorker2, each time the loop moves to a new specification, it logs the links gathered for the previous lastSpecificationId. It does this through ServiceLocator.getAuditService().insertChange with object type "5", action "20" and an "(import) " text built from a BracketedList of linkedIds. The fourth argument, which is the user slot, is filled with AppSettings.currentVersionNumber. That is a plain mix-up between two globals. The number is a version, not a person, so every import row points at the wrong user or at no user at all. I swap it for AppSettings.currentUserId at both call sites: the one inside the loop and the final flush after it. Every other argument stays as it is.

The same wrong argument shows up in many other insertChange calls. These include the other LinksImportWorker, RequirementImportThread (including a debug print that reads AppContext), the step and expression editors, the user and group panels, EmptyFolderPanel and TestAssetDisplayPanel. I fix them all together so the audit table stays consistent. A test should import links for at least two specifications and check that each audit row's user column equals the logged-in user's id.